The match list has three problems. Each time the fragment's view is rebuilt, another 60-second auto-refresh starts, so the list reloads more and more often. A slow response from an older load can end up mixed into the list of a newer load. And once the default "all leagues" filter has been stored, later reloads keep filtering by that stored set, so leagues that appear later never show until the user opens the filter. Only one periodic refresh should run per fragment. Each load's results should stay separate. Only a league selection the user actually made should carry over to reloads.

Right now onCreateView calls TimerUtils.interval every time it runs. The EventBus registration beside it is guarded by isRegistered, but the timer is not, and the timer is only cancelled in onDestroy. If the view is recreated while the fragment instance lives on, a second timer starts, then a third, and refreshGameList fires more often each time. The fix is to start the timer inside the same guard as the registration. Registration and timer then both live from the first onCreateView until onDestroy, which probably also unregisters. I prefer this to tracking a separate "timer started" field because the registration state already marks the right lifetime.

In getGameListModel, the comment says each call gets a new list so that a late response keeps filling its own list. But the code assigns only the field dataList, and the response callbacks probably read that field. So a slow earlier response would add items to whatever list is current. Creating the list in a local variable and assigning the field from it lets the callbacks capture the local, so each request keeps its own list. Code that reads the field afterwards, such as getLeagueName and updateFilterList, still sees the newest list.

The league problem is in onComplete. When curCheckedLeague is null, it is set to getLeagueName(null), meaning every league currently loaded. On the next timer or pull-to-refresh reload it is non-empty, so updateFilterList is applied with that old set, and any league that appears later is hidden. Checking curCheckedLeague alone cannot tell a user's choice from the default. So I need a boolean that is set to true when updateFilterList stores a selection and to false in clearCurCheckedLeague, and onComplete reapplies the filter only when it is true. Without a user choice, the default is rebuilt from the fresh data on every load. The same logic exists in the other game list fragments in the project and needs the same fix.

Tests should check these cases. A reload after only the default selection shows a league that was newly added. A user's selection is still applied after a reload. clearCurCheckedLeague brings the default behaviour back. Recreating the view several times still gives one refresh per 60 seconds. And a delayed response from an earlier load does not add items to the list of a later load.